The detail action callback still plugs into the old conversion listener and the old preset storage calls. The rest of the workspace code now reports conversion through a processing-style progress listener and manages presets with put/get/remove-style calls keyed by the preset's text. Until this callback follows, conversion start, per-row progress and errors may not reach the converter workspace. Saving a preset also stores the model's name, not its parameter set. Conversion progress and failures should keep updating the playlist and action button. A newly saved preset should be stored, added as a chip and shown as selected.

Today DetailActionTask implements ControlListener, ConversionListener, ResetCallback, SelectionCallback, ItemSink and UriCallback, and its label picks the action. For conversion it has three hooks. onRefresh shows the action button again when the workspace says it is visible. onItemChanged(row) refreshes the rows and tells the playlist that row changed. onFailure(Exception) restores the action button the same way onRefresh does. When a new preset name is entered, it calls addPreset on the activity's storage and passes the preset model's getName() as the value. It then adds a chip with that name and text, and finds the new chip with selectByText.

The need comes from the surrounding code moving to other contracts. Progress now goes through processing.ProgressListener, whose callbacks are onStart, onProgress(int) and onError(Exception). Other callers already use the new storage and list vocabulary. The delete path in WorkspaceTask now checks getPreset, calls removePreset, and reads getSelectedText from the preset list. Session control is now stop/reset. Left as it is, this class implements an interface the converter probably no longer drives, so its callbacks would never fire.

I keep the method bodies as they are and only rename the overrides to the new interface's names. The behaviour (button visibility, refreshRows, notifyChanged(row)) is correct, and only the contract changed. I could keep ConversionListener with an adapter bridging it to the new listener, but that leaves two listener types for one event stream. Since the delete side is already on the new storage calls, it is simpler to move this class too. For saving, I use putPreset and pass getDefaultParams2() as both the stored value and the chip value. That way the preset probably holds the model's parameters and not just its name, and it matches what the delete path looks up by text. Then I select the chip with setDisplayText(text).

Order matters. The preset must be stored and its chip added before setDisplayText runs, or there is no chip with that text to find. I update the comment to name setDisplayText. The duplicate-name branch stays as it is and still shows the localized caption-plus-hint message. onStart and onError keep the isActionButtonVisible guard. I also still need to check that the interface declares no other methods this class must implement.

A test should fire onStart, onProgress with a row index, and onError, and check that the action button and playlist row update as before. Another should save a preset under a new name and confirm three things: the storage holds it under that text, a chip with that text exists and is shown, and the delete path in WorkspaceTask can then find and remove it by the same text.